Parsing a boolean from a string currently goes through different utility classes depending on the file: OZUtil in the data action web service, BooleanUtil, ConvertUtil and CommonUtil elsewhere. This duplication makes behaviour harder to keep consistent. String parsing should come from one shared helper everywhere, including the force-refresh flag in OZWS_DataActionEx.

In OZWS_DataActionEx, the REFRESH child text is read into ref and passed to OZUtil.parseBoolean before setForceRefresh on m_DM. Sibling classes do the same job with BooleanUtil, ConvertUtil or CommonUtil, and StringUtil.parseBoolean is becoming the single entry point. This file only needs its import switched from oz.util.OZUtil to oz.util.StringUtil and the one call updated. I am not adding a local wrapper or keeping OZUtil around as an alias, because other callers are moving the same way and one name is the point. I still need to check whether anything else in this file uses OZUtil before I drop the import.

The edge case is ref being null when no REFRESH node or text exists. Nothing here guards against that, so StringUtil.parseBoolean has to return false for null just as the old call probably did. It also has to treat case and unknown strings the same way. A test should cover null, "true", "TRUE" and junk input for the force-refresh value.